The voice widget recognizer gets several kinds of utterance wrong. It seems to ignore the final piece of what was said, because the last recognition chunk never reaches the parsed text. A sentence that mentions both turning something on and turning something off is taken as "off" even when "open" comes first. Numbers like "二十五" come out wrong. When parsing fails, the user gets no spoken or written reply at all. It can also crash when no current family is loaded. Each of these should behave sensibly so voice control feels reliable.

In the result callback, `sb` buffers partial strings, but only when `isLast` is false, so the final chunk's text is never appended before the joined string is parsed. I'll append every chunk unconditionally and then return early if it isn't the last one. For the close branch, `isClose || isCloseActive || isCloseLive` wins whenever any close word is present, even if `isOpen` is also true. I'll only take the close branch when `isOpen` is false or when "关" first appears before "开" in `init_result`. If "关" is absent, probably because a different close word matched, `indexOf` returns -1 and close still wins, which is acceptable. The open handling further down then probably catches the open-first case, but I still need to check that.

The number conversion regex `.*\\D*十\\d.*` is too loose. `.*` can swallow a leading digit and `\\D*` can match nothing, so "2十5" matches the "十一" case and becomes "215". Requiring `十` to sit at the start or after a non-digit, written as `(.*\\D)?十\\d.*`, keeps "十5"→"15" and stops the wrong rewrite. "2十5" then fails the "二十" branch too, because `\\D*` can't consume the trailing 5. I need to confirm that a later branch turns it into "25".

In the catch block the exception is only printed, so the user hears nothing. I'll also send `chatter.chat(exceptionResponse(), 1)` so they get a fallback reply. I need to make sure that helper exists in this class and can't throw itself. The finally block still restores long-press.

`findDevBySimilarName` dereferences `getWidgetCurrentFamily()` twice without a null check. I'll read it once into a `WidgetFamilyModel` local and guard both that and `allDevices`.

Tests should cover these cases: a multi-chunk result whose last chunk carries content; "打开…关闭" versus "关闭…打开"; the inputs "十五", "二十五" and "二十"; a thrown parse error that produces a reply; and a null current family.